On the Add Service screen, a beneficiary entry that fails to parse (for example, one with no name) still takes up a place in the beneficiary spinner and shows as a blank line. Anyone can select it, and the screen then holds an empty beneficiary. Entries that fail to parse should be left out entirely, so the spinner lists only real beneficiaries and a blank pick is impossible.

Right now AddService sizes benilist to jr.length() and writes each parsed entry to benilist[i]. When an element throws a JSONException, a toast is shown and that slot stays null, and the null array goes to LSpinnerAdapter. The adapter currently turns a null item into an empty line. I'd rather not hand nulls to the spinner at all. Tightening the adapter elsewhere probably means a null would now crash instead of showing blank. So I keep a separate count n, write to benilist[n++], and trim with Arrays.copyOf(benilist, n) after the loop. That keeps the per-entry try/catch and the toast. A List would also work, but the field is an array and the adapter takes one, so trimming is the smaller change. The same pattern applies in select_fragment.

If every entry fails, the array ends up empty, which is fine for the spinner. A test should load a beneficiary list where one entry has no name. It should then check that the spinner count covers only the good entries and that the selected item is a real beneficiary.